A remote indexer that its owner has linked to an indexer loses that link when the world is stopped and loaded again. The remote in the owner's hand should still point at the same indexer in the same dimension after a restart, so players do not have to re-link it every session.

In RemoteJobsTest, the owner sneak-uses the remote on the indexer at IndexerJobsTest.IDX, gets "item.repindex.remote_indexer.linked", and RemoteIndexerItem.owner reports the owner's UUID. All of that happens inside one running host. The bug is that the binding, meaning what RemoteIndexerItem.bind returns, does not come back after the world is reloaded. The likely cause is that the bound position is held in memory, or in some component that is not persisted, rather than in data saved with the stack. I want the fix where the binding is stored, so that it round-trips through the item's saved form. Re-deriving the link from a separate world registry on load would be a second source of truth that can drift from the item.

The test extends the existing scenario. It stops the host and boots a new one from the same world root, using getWorldPath(LevelResource.ROOT). It then reads the main-hand item of "Owner19" and asserts that bind equals GlobalPos.of(Level.OVERWORLD, IDX). Checking a GlobalPos covers the dimension as well as the block position. Reassigning host means the finally block stops the rebooted instance. The owner UUID probably needs the same persistence, which is worth checking too.